The mine screen activity (Activity_madenler) still uses the old helper names, while the rest of the codebase is moving to clearer ones. It imports the message dialog helper under its old name and loads the default image options from the old images package. It calls ImageOptions.defaults() and GameUtils.openActivity. Once the shared helpers are renamed, this screen no longer lines up with the other screens and probably stops building. The goal is for this screen to use the same helper names as the other activities, with no change to behaviour, so the project compiles and reads the same way everywhere.

This activity relies on a few shared helpers. It builds a MessageDialog from app.listeners for the branch where the purchase is refused. It passes ImageOptions.defaults(), imported from the images package, to both Glide requests for the maden_cihaz_p1 and maden_cihaz_p2 buttons. Its back handling calls GameUtils.openActivity with "Activity_oyun_ekran". The helpers are being renamed across the project. Other screens such as Activity_korumalar and Activity_gizli now construct GameHelper, load images with imaging.ImageOptions.defaultOptions(), and a dialog listener already calls GameUtils.launchActivity. Under the old names this file would fall out of step.

I'll keep the change to renames at the call sites and leave the logic alone. The import becomes app.listeners.GameHelper, and the local `mesaj` in the refused-purchase branch is built from it. The image-options import moves to the imaging package, and both Glide requests call defaultOptions(). The back path calls launchActivity with the same package name and target string. The Glide chain, the resim_hata error drawable and the try/catch blocks that log through GameUtils.logError all stay as they are. I considered keeping thin aliases under the old names instead, but then two names would exist for one helper. Since the other activities already use the new names, matching them is simpler.

I still need to check that GameHelper exposes every method this file calls on `mesaj`, that defaultOptions() returns the same options the old call returned, and that no other reference to the old names is left anywhere in the project. For a test, a clean compile is the main check. Beyond that, I'd confirm that pressing back still opens the game screen, that both device buttons still load their drawables, and that the refused-purchase path still shows its message.